Two problems in the identity proofing form. First, if the screen is recreated (for example on rotation) while the birth date picker is open, picking a date does nothing. Second, copying a range from a masked field returns the real hidden characters instead of what is shown. Both should behave as the user sees them.

When the form sets up the birth date field, it builds a `datePickerFragment` with a listener and shows it under the tag "datePicker" on focus. After recreation, the fragment manager restores any dialog that was still open. That restored `DatePickerFragment` is a fresh instance, and its `datePickerFragmentListener` is probably null, so choosing a date goes nowhere. The fix is to look it up with `parentFragmentManager.findFragmentByTag("datePicker")` during setup and hand it the current listener. A safe cast covers the common case where no picker is restored. I would rather reattach than dismiss and reopen the dialog, because that keeps what the user was doing.

The masked CharSequence overrides `get` to return mask characters, but its `subSequence` returns `source.subSequence`, which leaks the real text into any copy of a range. I will build the sub-sequence from `get` over `startIndex until endIndex` so it matches what is displayed, and fix the doc comment to match. Tests should check that a sub-sequence contains only mask characters, that an empty range gives an empty string, and that a restored picker still delivers the chosen date.